The binding fields for the belly yoga card screen use ad-hoc names (timeLeftBar, lessonList), while other bindings follow a type-prefixed convention such as rv, iv and tv. The field names should follow that same convention, so that views are named consistently across screens and easier to recognise in code.

In ActivityBellyYogaCardBinding the progress bar is exposed as timeLeftBar and the RecyclerView as lessonList. Sibling bindings are being moved to widget-type prefixes, such as rvSearchCards, rvCards, rvRecipes and ivProgressLoader. I'm renaming these two fields to pbLeftTime and rvLessons. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor signature doesn't change.

The other fields (descriptionText, timeLeftText, titleText, arrowIcon, backButton, cardsLayout) stay as they are in this step. Every caller that reads binding.timeLeftBar or binding.lessonList, probably the yoga card activity, has to switch to the new names or it won't compile. I also need to check whether the layout ids should be renamed to match, since generated bindings derive field names from ids.

There's no behaviour to test beyond a successful build. A quick check that the yoga card screen still shows its lesson list and remaining-time bar confirms nothing was miswired.